Our pull-to-refresh list's "load more" does nothing. Tapping the footer (查看更多) never asks the listener for the next page, and scrolling to the end and letting the list come to rest does not load more either. The footer shows its prompt, or 正在加载... on a full page, but users are stuck with the first page. Both the footer tap and settling at the bottom should call the listener's onLoadMore, while pull-past-header refresh keeps working as it does now.

In MyListView the footer is inflated, its text and loading views are looked up, and it is added as a non-selectable footer, but it never gets a click listener, so a tap on it does nothing. onScrollStateChanged already checks the right condition: the list is idle and lastItem equals getLastVisiblePosition() + 1. But the body of that if is empty, so nothing fires there either. onLoadMore on the OnRefreshLoadingMoreListener is declared and never called from these paths.

The fix is to give the footer the view itself as its click listener, since the class probably already handles clicks and can route a footer tap to onLoadMore. Inside the existing idle branch, I call onRefreshLoadingMoreListener.onLoadMore(). I keep the existing condition rather than inventing a new threshold. One edge case needs a look: the listener may be null if no one has set it. The click handler also probably needs a check on the view id or the loading state, so that it does not double-fire while a load is running.

In the test, I rename the MyListView test to cover loading as well. I add a loads counter in onLoadMore. After the refresh checks, I perform a click on mFootView, idle the main looper for 100ms, and expect one load. Then I set loadCount to 20 for a full page, request layout and settle. I call onScrollStateChanged with SCROLL_STATE_IDLE and expect a second load. That pins down both triggers without breaking the refresh assertions.